The shared helper file gives code a way to collect flows, but nothing names the scope that a channel-backed flow's producer runs in. UnavailableStateSetter needs that scope to send values into its channel, so it can be written against the helpers like the rest of the threesA code.

Right now the file ends with collectFlow, which hands each value of a kotlinx Flow to a suspend collector via FlowCollectors.collectWith. That covers SuspendLoadWishList on the consuming side. The producing side has no named type for the scope a channelFlow or callbackFlow block runs in. UnavailableStateSetter sends into its channel from such a scope, so it would have to spell out kotlinx's ProducerScope itself. I want one alias next to the other threesA helpers instead.

I am adding two typealiases. ChannelScope is ProducerScope<*> for places that only pass the scope along or close it, since a star projection takes a producer of any element type. Sending is not possible through a star projection, so I also add ChannelScopeImpl as ProducerScope<Any?>, which is the scope UnavailableStateSetter sends through. Aliases cost nothing at runtime and keep the element-type choice in one spot.

Call sites in UnavailableStateSetter, and probably wherever it is created, still need a look to switch them to these names. A test should check that a flow built with this scope emits what UnavailableStateSetter sends, in order.